The dispatch code that builds objects such as SyncWorker, ItemBrowser and the restore-backup task gets its cycle-breaking dependencies (Library, PlaybackController2, MediaProviderManager) through a local wrapper type, DelegateHolder2. That wrapper should be retired in favour of Dagger's standard delegate factory, so that every construction site resolves these dependencies the same way and the in-house wrapper can eventually be deleted.

Right now the branches in LambdaDispatcher4 that build the restore-backup task, SyncWorker and ItemBrowser take slots from a holder (volumeState2.quinary, volumeState.secondary and tertiary, taggedPair.second). They cast each slot to DelegateHolder2, call get(), and then cast the result to Library or PlaybackController2. Other factories do the same for MediaProviderManager and PlaybackController2, and some of them call getDelegate() where others call get(). I want these slots to hold Dagger's own DelegateFactory, which is the usual way to close a dependency cycle, so the cast at each site has to name dagger.internal.DelegateFactory. Once the wiring puts DelegateFactory instances into these slots, a cast to DelegateHolder2 would throw a ClassCastException. Every cast therefore has to move at the same time, and that includes the getDelegate() calls in DispatchFunction19 and ActionDispatcher5. Those become get(), because DelegateFactory exposes get() and the delegate is resolved lazily through it.

I write the fully qualified name and do not add an import. That keeps each edit local and avoids any clash with nearby names. The LazyValue2, AppHolder and Provider slots stay as they are. I still need to look for any leftover DelegateHolder2 casts elsewhere and confirm the component really stores DelegateFactory in these exact slots. A test should build SyncWorker and ItemBrowser through the dispatcher and check that they get the same Library and PlaybackController2 instances the component provides, with no cast failure.